In AbstractActivityGroup, the private static helpers hasRootView and getRootView name their Activity parameter with the single letter "r". That name says nothing and makes the reflection code harder to follow. The parameter should get a descriptive name, and behaviour should not change.

Both helpers take an Activity called "r" and check it for null. getRootView then gets its class and looks up a public method named "getRootView" by reflection. It invokes that method on the same instance and returns the result if it is a View. hasRootView also starts with the null check and the getClass call on "r". The one-letter name is unclear, especially next to "c" for the class and "method" for the reflected method. That makes it easy to misread which object the invoke call targets. I'll rename the parameter to "activity" in both helpers and update every use: the null checks, the getClass calls, and the method.invoke argument in getRootView.

This is a local rename of a private method parameter, so callers and signatures as seen from outside stay the same. I'll leave "c" and "method" as they are to keep the change narrow. No test should see a difference. At most, a compile check and any existing behaviour around root-view lookup confirm nothing shifted.